The purchase screen and the billing helpers pass error codes around as bare numbers such as 1001, 2001, 2002, 3001, 3002, 4001, 4002 and 5001. The place that raises a code and the dialog switch that reads it only line up by convention. The onCreate restore silently skips one specific number, and one comment has to explain that 0 means "OK". I want every error code to have a single named definition that producers and the dialog logic share. Nothing the user sees should change: the same failures must still show the same messages.

Right now PurchaseActivity decides which dialog to show by switching on integer literals inside showErrorDialog. 1001 gives the "cannot connect to billing" message, 2001 and 2002 the "no product info" message, 3001 and 3002 the failed-purchase message, 4001 and 4002 the two restore messages, and 5001 has its own branch that first clears the newest orderId from preferences. The same literals are produced in several other places. ProductManager and SkuProductManager call error(1001) when the billing client is not ready, 2002 when the result list is empty and 2001 on a bad response. Inside PurchaseActivity, 1001 is also reused for the connection-error callback, for a JSONException while parsing the server response, and for the server-failure path posted through the handler. The restore callback started from onCreate compares against 4002 so that a missing purchase history shows no dialog.

The problem is that these meanings live only in comments and in the reader's memory. A typo in one producer, say 2003 instead of 2002, would compile and then fall through the switch without a matching case. The comments already work hard to explain that 1001 covers billing, server and response failures, and that 4002 is suppressed only in one place. Giving each code a name makes those links visible in the code itself.

I'll refer to the codes through the shared utility class Const, which already exists for app-wide values. The same pass moves the tutorial and rating preference keys off string literals, so it makes sense to keep these codes there too. An enum would be tidier, but the callbacks' error(int) signatures and the switch in showErrorDialog are all built around int. Keeping plain int constants leaves every interface alone. One constraint matters here: case labels in a Java switch must be compile-time constants, so the definitions have to be static final int fields with constant-expression initializers. With the numeric values kept exactly as they are today, behaviour does not change at all. For SkuProductManager, the Play library already has BillingResponseCode.OK, so I'll use that instead of inventing my own name for 0. That also lets me drop the comment explaining the 0.

Edge cases: 1001 deliberately stays one shared code, so the JSONException and server-error paths will use the same billing-not-ready name. That name reads a bit narrow for those paths, but splitting them would change which dialog appears, so the existing comment stays. Also, 2001 and 2002 share one case body, and so do 3001 and 3002; that fall-through grouping has to stay intact.

Other producers still need a look. Whatever emits 3001, 3002, 4001, 4002 and 5001, probably PurchaseManager and the restore and licence-registration code, should switch to the same names. If they don't, the refactor is only half done and the mismatch risk stays. I also need to check that AbstractWebViewerActivity already imports Const, and add the import anywhere it is missing.

A test should pin each constant to its current numeric value, so that a later renumbering cannot silently break a mapping. It should also check that showErrorDialog picks the same message resource for each code as before. Finally, it should confirm that the onCreate restore still shows no dialog for the no-history code and still shows one for any other restore failure.